RealUsbDiscoverer is not bound to the app scope, so Dagger can create more than one instance. Each instance then has its own device list and listener bookkeeping. The attach activity, the detach receiver and the subscribers should all share one discoverer for the whole app.

RealUsbDiscoverer has an @Inject constructor that takes the Application, a UsbManager and a main-thread dependency. It publishes the device list, probably through a BehaviorRelay. Without a scope annotation, Dagger builds a fresh instance at every injection site. So the attach activity or detach receiver can trigger discovery on one instance while observers subscribe to another. Those observers would never see the update, and the per-vendor came-and-went tracking would split across copies.

The fix is to mark the class @SingleIn(AppScope::class), which the project's dagger package provides. That makes the graph hold a single instance. Scoping only the binding in a module would also work, but annotating the class keeps the scope next to the state it protects. I still need to check that whatever binds the UsbDiscoverer interface points at this class in the app-scoped component, or Dagger will reject the scope. A test should inject the discoverer twice and assert that both injections give the same instance, or that a device list pushed through one injection reaches a subscriber of the other.